The SSA subtitle event format parser works, but it is very hard to read. Its constructor parameters and the locals in parse are named i, i2, i3, i4 and i5, and the name-matching variables are c and c2. A comment even has to explain that the locals are not in the constructor's order. That makes it easy to swap start and end when someone touches the code. I'd like the names to say what each value is, so the code can be reviewed and changed without mistakes. Parsing behaviour must stay exactly the same.

Right now SsaEventFormat.parse checks that the line starts with "Format:" and drops those seven characters. It splits the rest on commas with TextUtils.split and walks each field. Every trimmed field is normalized, and its hash is matched against four names: "end", "text", "start" and "style". Then equals confirms the match and a small char code (0 to 3, or 65535 for no match) is set. The code records the field's index in one of four locals. If start, end or text is missing it returns null, and otherwise it builds the object with split.length as fieldCount. The trouble is only naming. The local i holds end, i2 holds start, i3 holds style and i4 holds text. The constructor's i through i5 mean start, end, style, text and fieldCount, so the call passes i2 before i. A comment exists only to warn about that mismatch.

My plan is a pure rename. The constructor parameters become startIndex, endIndex, styleIndex, textIndex and fieldCount, matching the fields they set. In parse, the argument becomes formatLine, the loop counter becomes index, the normalized string becomes name, and the match code becomes matched. The four locals take the names of the indices they hold. The null check then reads startIndex, endIndex, textIndex, and the constructor call reads in natural order. The comment about the mismatched order is no longer true or needed, so I drop it. I keep the comments that describe real behaviour: empty fields counting toward fieldCount, unmatched fields being skipped, a repeated name keeping its last index, and style being allowed to stay -1.

I'm choosing not to restructure the hash-then-equals dispatch into a string switch or a map, even though that would read better. The point here is reviewability with zero behaviour risk. Rewriting the dispatch would change the control flow and deserves its own review. The char code values stay as they are too, since each one maps to one assignment and renaming matched is enough to make that readable.

Edge cases must come out identical, and they should, since no expression changes apart from identifiers. A line with only empty fields still counts them. A line missing style still returns an object with styleIndex -1. Duplicates still keep the last index. Names that don't normalize to exactly the lowercase forms still go unmatched. I need to be careful that endIndex and startIndex are bound to the same branches as the old i and i2, because that mix-up is exactly the risk. Other callers use the public constructor positionally, and its order does not change, so they should be unaffected. Still, a quick search for callers is worthwhile.

A test should parse a line where start, end, style and text each sit at different positions, and check every index plus fieldCount. That pins down that start and end aren't swapped. It should also cover a missing required field returning null, a missing style giving -1, and a duplicate name keeping the later index.